The generated binding classes import the click callback and the click-binding adapter from several inconsistent, opaque packages (c6, e5, binder, adapter, clickbinder). The binder method also has a vague name. Every binding class should reference one consistently named callback package and one binding-adapter package, with a clearer method name. That way the bindings compile against a single source and are easier to read.

Right now this history binding imports ClickCallback from c6 and ViewClickBinder from e5, and on full invalidation (dirtyFlags & 0x4L) it calls ViewClickBinder.bindClick on mboundView1 with mCallback65. Other bindings reach the same helper through binder, adapter or clickbinder. The adapter is being consolidated under bindingadapter and its method renamed to bindClickListener, with the callback moving to callback. So this file breaks unless its imports and call site follow. I'm only repointing references here, not adding aliases or forwarding shims in the old packages, because keeping several names for one helper is exactly the confusion being removed.

Behaviour should not change. The listener is still attached only when the 0x4L flag is set, and it still reads mPage at click time. I still need to check that bindClickListener accepts the same arguments as the old bindClick. A test should confirm that tapping slot 1 still dispatches mCallback65 through the page once, after the first full bind.